Videos sometimes stop and rewind earlier than they should. When the current position is already close to the end, playback halts even though there is still time left before the intended end cutoff. Playback should only stop at once when the cutoff point has actually been reached or passed.

Right now remainingTime is computed as the video duration minus the current position minus END_CUTOFF_MS, so it already accounts for the cutoff. The check then asks whether remainingTime is at most END_CUTOFF_MS, which subtracts the cutoff a second time. In effect the immediate pause-and-seek-to-zero path fires whenever the position is within twice the cutoff of the end. The comment's own example shows this. It says a position of 9850 on a 10000 ms video is "within the cutoff" because the result is 50, yet by its own numbers the stop should only land near 9900.

The fix is to compare remainingTime against zero and keep the subtraction where it is. That is better than dropping the subtraction from remainingTime, because that value is probably also used as the delay for the scheduled stop, which still needs it. Exactly zero should still stop at once, and an unknown duration of 0 still goes negative and stops. I will update the comment to use an example that really falls past the cutoff. A test should pin down that a position whose remainingTime is positive but no larger than END_CUTOFF_MS no longer stops immediately, while zero and negative values still do.